The literal 10000 that marks a successful API response is hard-coded in many activities and adapters, including the withdrawal-record list. I want each screen to check success against one shared definition, so the value lives in a single place and cannot drift.

In SDWithdrawalrecordActivity, handleResponse calls stopLoading and then compares resObject.result.code to the literal 10000. Only on a match does the paging logic run, where an empty or missing page ends load-more. The same magic number appears across the app: DividendActivity, FeilvActivity, VideoActivity, the staff lists, Orderdapter2 and others. Some use == and some use != to bail out early. If the backend's success code ever changes, every copy has to be found by hand.

The fix is a shared success-code field in com.gs.koalalife.config.Constant, imported by each file and used in place of the literal. I keep the comparison operators exactly as they are, so the logic does not change. Existing comments that still say "code 10000" stay accurate because the value stays the same. Files outside this set still need a look for stray literals. A test should check that a response with code 10000 still fills the list and any other code does not.